AudioRecorder still calls accessors on ChannelManager and PathUtil that no longer match the APIs those classes expose after their recent consolidation. As a result it does not line up with the rest of the code base. It needs to read config 30033 through the current ChannelManager value accessor and place the PCM dump directory under the current root path. The recorder's behaviour should otherwise stay the same.

Right now the AudioRecorder constructor reads maxStartRecordTimes through ChannelManager.getIntConfig(30033), and startSavePcm builds its dump folder from PathUtil.getStoragePath() plus "/AudioRecord/". Across the project, ChannelManager is being moved to a single value-store style (getStringValue, hasValue, getValueHolder(...).isPresent()). PathUtil's various base-directory getters are being folded into getRootPath(), which WidgetConfigLoader and AdapterHistoryRecorder also use now. The int read therefore becomes getIntValue(30033), and the PCM directory is built from getRootPath().

I'm keeping the rest as it is. The debug MaxStartRecordTimes override still only applies when it is positive, and the mkdirs-if-missing logic is untouched. One thing I still need to check is whether getRootPath() ends with a separator. If it does, the result contains a double slash, which File tolerates. A test should confirm that config 30033 still drives maxStartRecordTimes and that dumps land under the root path's AudioRecord folder.